The report click listener in the center fragment still uses the old text-decoding helper and an unclearly named event bus package. The rest of the module is moving to the shared text helper and the standard greenrobot EventBus. This file needs to follow, so the module compiles against one set of dependencies.

The listener's onClick does two things. It reports a click to BiController using a string built by TextCipher.xorToUtf8String from two byte arrays, and it posts an IntHolder(2) on EventBus.getDefault(). Here EventBus is imported from y5. The sibling CenterFragment and other fragments and adapters are switching to TextHelper in the text package and to org.greenrobot.eventbus. If this listener keeps the old imports, it breaks once those are gone, and it may post on a different bus from the one CenterFragment's @Subscribe methods now register with, so the IntHolder would probably never reach them.

The fix is only to swap the imports and call TextHelper.xorToUtf8String with the same byte arrays. That keeps the reported text as it is. I'll leave the IntHolder value, the BiController call and the empty constructor alone. It is worth checking that TextHelper.xorToUtf8String accepts the same argument order as the old call. A test should confirm that clicking still posts IntHolder(2) to greenrobot's default bus and that a subscriber registered there receives it.